The paging comments in the list fragments (transfers, sales, stock, credits, store transfers, orders from admin and others) describe the same behaviour in different words. The wording should match across them so readers see it is one shared pattern.

Each fragment does the same two things. When a fresh search starts, it copies the current filter values, such as tvfromdate and tvtodate (plus shopvanId or the search text in some screens), into page fields so later pages use them. When a page load fails, it first checks that the list still shows pageAdapter, then steps currentPage back one and calls adapter.setLoaded(). The comments over these steps list different things in each file: "dates", "dates and shop/van", "dates and search text". The failure comment also puts the key point, that the loading row is kept, in its second sentence.

I will use one neutral snapshot comment, "this search's filters", in every file, so it stays true whatever each screen copies. I will also reword the failure comment so it starts with the loading row staying. This only changes comments, so behaviour stays the same and there is nothing new to test. The other fragments that change with it need the same text.